The player's event bus reaches its internal parts, such as the source registry, controllers and schedulers, through an alias, EventEmitter3, that only restates EventEmitter. The name says nothing, and having two names for one type confuses readers. These parts should name the type EventEmitter directly.

SourceRegistry takes its playerEventEmitter as EventEmitter3. In the events package that name is only a typealias for EventEmitter, with the comment that it is the player's event bus as the player's parts receive it. Because an alias is not a distinct type, I can drop it and have each consumer depend on EventEmitter without changing any behaviour. I will leave EventEmitter2 alone. It aliases a different generic type, the public EventEmitter of OfflineEvent, and renaming it is a separate question.

Deleting the alias means every file that imports it must switch over, or compilation breaks. That covers SourceRegistry, VolumeController, PlaybackStateSync, VrController, DefaultAdScheduler, LiveLatencyController, AbstractQualitySelector and PlaybackQualityTranslator. It also covers the Java BridgeProvider, where the provider generics, the create and newBridge signatures and the doc comment all name it. A project-wide search should confirm nothing else still refers to EventEmitter3. No new test is needed. The existing tests only need to compile and pass unchanged.